The result observers in the app no longer match the shared response and UI helpers. Some handlers still read the old code field and getData() from results that are now Event objects. They also still call toast, error and button-loading helpers that the app-wide helper class has replaced with snackbar and message variants. The create-store, bill confirmation, my-bills list and similar screens need to read the status and content from the new event type. They should show feedback the same way the other observers now do, so the project builds again and the user-facing messages stay consistent.

This observer already casts each emitted value to Event, but every branch still reads result.code and result.getData(). Those are the names on the response wrapper that the other observers are dropping. FormResultObserver now reads status, message, errors and content from Event, and ResultDispatcher reads status and message. So these branches probably no longer compile, or at best they read stale fields. Feedback also goes through ApplicationC.showToast and ApplicationC.showError, while the neighbouring handlers have moved to showSnackbar and showMessage for the same situations.

The fix is to point each branch at the new names. The code becomes result.status and the payload becomes result.content. The toast calls become showSnackbar with the same null second argument and the same message. The showError call in the branch that hides the progress bar becomes showMessage. The success checks stay as they are: create-store accepts 200 or 201, pops the back stack on success and shows R.string.action_suc; the bills list checks for 200 only; the other branches treat 200 and 201 as success.

The Event type also offers getContentIfNotHandled(), and FragmentResultHandler and ResultDispatcher use it. It is tempting to use it here too. I read content directly instead, as FormResultObserver does. getData() probably handed back the payload without marking it consumed, and switching to the consuming accessor could change what happens when the same LiveData value is delivered again, for example after the view is recreated. That would be a behavioural change hidden inside a rename, so I keep it out of this step.

The edge cases stay as they were. A result with null content still does nothing in these branches, so in the create-store branch the submit button keeps loading. The progress bar in the later branch hides on every result, even one without data. Status is still an Integer unboxed with intValue(), so a null status throws once a comparison runs. The bill confirmation failure path still reads errors.get(0) with no size check, while the later branch guards with errors != null && errors.size() > 0. I note these but do not change them here. Other files in the same migration also rename setButtonLoading to setContinuationLoading and swap the ApiResponse import for app.response.Event. I still need to look through the rest of the project for any remaining reads of code or getData() on Event, and for any remaining calls to the old ApplicationC helpers.

A test should build each fragment branch with an Event carrying a chosen status and content. For create-store, status 201 with non-null content should stop loading, show the success snackbar and pop the back stack. Status 400 should show the server message and leave the back stack alone. Null content should leave the button loading. For the later branch, a failure with a non-empty error list should show the first error's getDetailLocale() through showMessage, and an empty list should show nothing.